The widget test checks that tapping edit on a saved sign starts CreateLed with the sign attached, but nothing checks what happens when the editor is already open. The editor is launched singleTask, so in that case the sign arrives as a new intent to the running activity. We want coverage showing that an open editor loads the tapped sign's text and colour.

Right now the widget test stops once it has the started intent. It asserts that the intent names CreateLed and carries the sign "two" with colour 2 under Const.EXTRA_LED. That covers a cold launch only. Because CreateLed is singleTask, a second tap while the editor is already up does not create a new activity. It calls onNewIntent instead, and that path can easily ignore the extra or leave the old text in place. I want the test to drive that path with the exact intent the widget produced.

I'll build a CreateLed with Robolectric's ActivityController, set it up with no sign, and wait through TestUtil.await until the createLed_preview view has focus, so the editor has finished its own startup before I hand it anything. Then I call newIntent with the captured intent. I'll assert that the text field shows "two" and that the LedView preview's Led has text colour 2. I'm looking up the EditText with findViewById(0). That id is unusual and probably depends on how CreateLed builds its field, so it still needs checking against the layout. The new imports are EditText, LedView and ActivityController.